Several screens repeat the same handling for encrypted server responses: check the code, show the message when it is non-zero, then decrypt the data field with a key and an IV taken from the user's token. The screenshot task list screen is one of them. Each screen should deal only with the decrypted data, and error codes should follow the same failure path as network errors.

In ScreenDetailFragment, onFragmentFirstVisible builds an IV from the first sixteen characters of UserManager.getToken() before calling screenshotTasks(status). It uses a CommonObserver<JSONObject> whose onSuccess checks getIntValue("code"), calls showMessage with msg when the code is non-zero, and otherwise decrypts data with AesEncryptUtil.desEncrypt. The same code appears in EarnMoneyNewFragment, TestActivity, MineNewFragment and TtqwPresenter, so I am moving it into a shared DataObserver in the retrofit package. That class takes the key in its constructor, takes the IV from the token when the observer is created, routes non-zero codes to onFail and hands the decrypted string to an abstract onData. The request is still started right after the observer is built, so the token is read at about the same moment as before.

Here the only edit is to construct DataObserver with the existing key, override onData, and drop the iv local along with the AesEncryptUtil and UserManager imports. One behaviour changes: a non-zero code now goes to onFail, not to showMessage. I still need to check what onFail does for this observer, so the message still reaches the user. A test should confirm that code 0 parses the list and a non-zero code never calls onData.